This subtitle content class, like its neighbours, is typed against interfaces and classes whose names say nothing: p_2, v_2, j_2 and f0_2, with composer calls like T, c0, q(false), W and j. Reading or changing the rendering logic means guessing what each one does, and the argument order of T is easy to get wrong. The class should say plainly that it is a two-argument function returning Unit, and its composer calls should use the standard Compose runtime names. Behaviour must stay exactly the same for both variants.

Right now the class implements p_2 and its invoke takes the composer and a change mask. It builds a v_2.a result, casts the first argument to j_2 and then to f0_2. Based on the mask, it either draws or calls W. In variant 0 it opens a group with c0 under a per-branch key. It then draws either a text title through UserCardComposables.Title or a photo placeholder whose color and shape come from j(ShapeTokens.defaultScope) and j(ShapeTokens.fullShape), and closes the group with q(false). A title that is neither text nor photo throws through ObjectUtils.newNoWhenBranchException. The default variant opens and closes an empty group and renders a badge from the subtitle's value.

The trouble is only legibility. The same unclear names appear across several renderer classes, so I want to move them all to the same readable vocabulary in one pass. That means Function2 for p_2, Unit.INSTANCE for v_2.a, and Composer for both j_2 and f0_2. On the composer, shouldExecute replaces T, startReplaceGroup replaces c0, endReplaceGroup replaces q(false), skipToGroupEnd replaces W, and consume replaces j. Aliasing or wrapping the old types would leave two names for one thing, so I switch the imports and the types directly instead.

The risky part is T. It takes forceFlag first and shouldCompose second. shouldExecute takes the boolean first and the flag second, so I must swap the arguments at both call sites and not just rename them. If I only rename, the mask check silently changes meaning. The mask logic itself stays as it is: shouldCompose is (intValue & 3) != 2 and forceFlag is intValue & 1. Likewise q(false) becomes endReplaceGroup() with no argument, because the false only ever marks a plain group end here. Once j_2 and f0_2 both become Composer, the second cast to Composer is redundant. I keep the separate composerImpl local anyway so the branch bodies stay readable. The inline comments that still talk about c0, q(false) and T probably deserve a follow-up so they match the new names.

Other code has to agree with this. UserCardComposables.Title, the q_2.a layout call and ObjectUtils.newNoWhenBranchException all receive composerImpl, and BadgeComposable.Badge receives composerImpl2. Their parameter types need a look to make sure they accept Composer and not the old f0_2. The sibling renderers need the same treatment: ScreenContentRenderer, SettingsScreenContent and ScreenActionLambda also move to Function1, Function2, Composer and Unit. Callers that store these objects as p_2 will have to store them as Function2.

Some edge cases must still behave as before. With a mask whose low two bits are 10, the skip path must run skipToGroupEnd, and nothing is drawn. An unexpected ViewerTitle subtype must still throw, with the same key, 91090763, and the same false argument. The photo branch still takes its color and shape only from composition locals, never from the item. The default variant still never reads the title, and it still emits the empty replace group under key 1581663113 before the badge.

A test should render variant 0 with a text title and check that the title text appears. It should render a photo title and check that the placeholder appears without text, and that an unknown title type throws. For the default variant it should check that the subtitle value shows as a badge. It should also drive invoke with skip and force masks and confirm that drawing happens only when (mask & 3) != 2. That is what would catch a missed argument swap on shouldExecute.